Sections can carry their own label, description, subtitle, footer text and link in the server response, but the section model does not read them. The seller-info and section views therefore draw on general fields instead and may show wrong or empty texts. They should use the section's own values.

SectionData is filled by Gson through @SerializedName fields such as sectionKey, adPlacements and headline. It has nothing for the per-section texts and link. SellerInfoViewDataMapper builds its subtitle, seller name, tag line and image URL from getDescription, getFooterText, getLabel and getLink. SectionViewDataMapper takes its secondary and detail text the same way. Those getters probably come from BaseData and hold something other than the section's own values. I will add sectionLabel, sectionDescription, sectionSubtitle, sectionFooterText and sectionLink as serialized fields with plain getters, matching the existing style. I prefer this to pointing BaseData's fields at alternate JSON names, which would blur the two meanings for every other BaseData user.

Both mappers already call getSectionSubtitle, so I need to check that the call resolves to the new field. A missing key just leaves null, and the mappers pass that through unchanged. Tests should deserialize JSON carrying each key and check the getters. A mapper test should confirm that the description, footer text, label and link land in the right SellerInfo slots.